Service classes that record MRP and stock changes still carry explicit casts on the result of the update manager's add call, and on Application.getBean, even though those calls already return the right type. The casts are noise and make the code harder to read. Clean them up across the services so the calls read naturally. Behaviour must stay exactly the same.

In this class, two places build an MrpNumStockData through um.add(new MrpNumStockData()) and cast the result back to MrpNumStockData. One is the per-line stock bookkeeping. The other is the outsourcing conversion path that first rejects lines already marked 已转采购. The casts are probably left over from when add returned a base type. If add is generic and returns the type of its argument, the cast is redundant, so I can drop it and keep the declared local type. I still need to confirm that signature before relying on it, because without it the casts can't go.

This is a compile-level cleanup only. The values set afterwards (date, part code, warehouse code) stay as they are. The same pattern appears in SvrTranUO, TAppTranOD_modify, TAppTranBG, TAppTranDA (including a redundant cast on the result of getBean(owner, MsgSubManageImpl.class)), and TAppTranAG (including StockData), and it probably appears in other services too. I'll change them together. No new test is needed. A clean compile and the existing stock/MRP tests passing unchanged are enough.